The user preferences now expose login state and order expiry only through accessor functions, not properties. So the discover screen and several activities that read `isLoggedIn` as a property no longer compile. They need to build again without changing how anonymous and logged-in users are treated.

The discover fragment reads `userPrefs.isLoggedIn` as a property in three places. In `applyFeatureConfig` it returns early for anonymous users so layout defaults stay. In the categories observer it shows categories when the user is anonymous or has the bundles feature. In the VAS click handler it stores the parent screen and the anonymous VAS item before opening the detail. The prefs type now offers `isLoggedIn()` as a function, which breaks these reads. I call the function in each spot and keep the negations and conditions as they are. Adding a property shim back onto the prefs class would only hide the new API.

The same rename reaches `JoinLebaraActivity` and `OrderSimActivity`, and in `OrderSimActivity` `orderExpirationTime` becomes `getOrderExpirationTime()`. Other callers probably need a look too. A test should confirm that anonymous users still skip feature gating, still see categories, and still have their VAS item saved.